The About screen still refers to members of the shared application object by their old names, for the edition label and for returning to the main screen. Those members are being renamed across the project, so the About screen must follow or the build breaks, while keeping its current behaviour.

Right now AboutForm reads app.noneText to decide which edition line to append, and its back command calls app.showMainScreen(). The other screens, such as CalendarMenu, QiblaMenu, AzanSoundMenu and HijriConverterForm, are moving to the new names: the label field becomes noLabel and the return-to-main method becomes showCanvas. Once the old members go away, AboutForm would stop compiling. I am keeping this a pure rename. The comparison against "Нет", both edition strings and the back-command handling stay exactly as they are. I also update the comment above the check so it names the new field and does not mislead readers.

I am not adding any wrapper or alias for the old names. Keeping two names for the same member would just spread the confusion the rename is meant to remove. Before finishing, I still need to search the rest of the project for leftover uses of noneText and showMainScreen. A test, or at least a manual check, should confirm two things: the About screen shows the same edition text as before, and Back still returns to the main display.